Item type IDs for events, exhibitors and users are written as bare numbers (4, 3, 2) across jobs, readers and models. That makes the code hard to read and easy to get wrong. These type IDs should have one shared, named definition that every caller uses, and stored values must not change.

SyncMyScheduleFromNetworkJob builds its batch by parsing meetings with MeetingReader. It then adds MyItemReader(h).parse(4, ids) to mark the schedule entries as the user's items, and writes to events, items and my_items. The 4 means "event" only by convention. The same number appears in EventReader, MeetingItemReader and Event, and exhibitor and user types elsewhere use 3 and 2. A typo in any one place would silently put rows under the wrong z_type_id. I am adding named constants in DbConstants (TYPE_EVENT, TYPE_EXHIBITOR, TYPE_USER) and replacing the literals with them.

The values must stay 4, 3 and 2, or the new code will not match existing rows. Query-type numbers belong to their query builders, so those get constants there instead. Role IDs such as 4001 and 6000 are left as they are for now. A useful test pins TYPE_EVENT to 4 and checks that this job's my_items operations carry that type for each id.